Resumed downloads can end up as corrupt files that are reported as successful. When a partial file already exists and the server ignores the byte-range request and sends the whole file, the data is written from the old offset and the file is broken. A stream that ends early is still counted as a success. Read timeouts and DNS failures are reported as "no free space on SD card" instead of as a retryable network problem, and the HTTP connection is never released. Downloads should resume correctly, report incomplete transfers and network drops as timeouts, and clean up the connection.

Right now the download opens an HttpURLConnection, sends a RANGE header of "bytes=ds-", and then trusts that the body starts at offset ds. It takes the content length as the remaining size and writes into the RandomAccessFile from ds. That holds only if the server answers 206. A server that does not support ranges answers 200 with the full body, and we write it after the existing bytes. My plan is to check the response code before reading: if ds is above zero and the code is HTTP_OK, I reset ds to 0 so the full body goes in from the beginning. Calling getResponseCode connects the request, and getContentLength still works after it. Other status codes keep their current handling.

After the read loop, ret is set to RET_DOWNLOAD_SUCCESS no matter how many bytes came in. If the stream ends early, the file is truncated but marked complete. I will compare totalRead with totalSize and return RET_TIME_OUT when it falls short, so the caller probably retries or resumes. I still need to confirm how those two totals are tracked in the loop when ds is reset.

In the catch block, every IOException that is not already handled maps to RET_NO_FREE_SPACE_IN_SD. That includes SocketTimeoutException, which is an InterruptedIOException, and UnknownHostException. Both are network problems, so I will map them to RET_TIME_OUT. The new check has to sit after FileNotFoundException and before the general IOException branch. Finally, conn is a local inside the try and is never disconnected. I will declare it next to is and fr, and call disconnect in the finally block when it is not null.

Tests should cover four cases: a 200 reply to a range request rewrites the file from offset 0, a 206 reply still appends at ds, a short body yields RET_TIME_OUT, and a read timeout yields RET_TIME_OUT rather than the SD-space error.